In the order preview list, each store's remark field can end up writing a buyer's note into the wrong store's order, or into several orders at once, after rows are scrolled and reused. Each remark should go only to the order whose row is being typed in.

Right now the bind method of PreviewOrderAdapter calls etMsg.addTextChangedListener with a new RemarkTextWatcher for the current item every time a row is bound. Rows are recycled, so the same EditText keeps collecting watchers. Each stale watcher still holds a reference to an earlier PreviewOrderInfo. Typing in a reused row fires all of them, and old items get overwritten with the new text. Any programmatic setText on the field would probably also trigger them. Watchers also pile up over time and keep old items alive.

The fix is to keep exactly one watcher per EditText. I store the current watcher as a view tag keyed by R.id.et_remark. On rebind, I remove the old watcher before adding the new one. A keyed tag avoids clashing with any plain setTag use elsewhere. The instanceof check covers the first bind, when the tag is null. A test should rebind one holder to two items and confirm that typing updates only the second item.